The sticker props page fragment is hard to read and maintain because most method parameters carry meaningless names such as i, i2 and j. A reader has to trace every call to tell an adapter position from a group index, or a group index from a sticker group id, and these are easy to mix up. The wanted outcome is descriptive parameter names across this fragment and its delegate, matching the neighbouring sticker page classes, with no change in behaviour. Clearer names should make later fixes in the selection and download paths less error-prone.

Today the fragment passes three kinds of integer around under interchangeable names. In onDownloadProgressChanged, j is a sticker group id: it goes to indexOfGroup and removeStickerGroup. In ItemProvider.getItem and onItemClick, i is an adapter position and i2 is the group (page) index, and in onPageVisible the local i is an adapter position. In getItems and GroupSource.getGroupItems, i is the group. In indexOfGroup, j is the id being searched for and i is the group whose list is scanned. Because getItem decrements the position for FIRST_GROUP to skip the leading delete cell, confusing a position with a list index, or a group with an id, is exactly the mistake these names invite.

The cause is purely naming. So I rename parameters and locals only and leave every expression, comparison and call order as it is. I use groupId for the long id, because it is compared directly against stickerGroup.groupId. I use position for adapter positions, matching refreshItem(position) in the base fragment, and group for the group index. I avoid naming the parameter groupIndex, since the fragment already has a groupIndex field that the delegate reads through stickerPropsFragment.groupIndex. A parameter with that name would shadow the field and make the code harder to follow, not easier. The loop counter in indexOfGroup can stay as it is; it is a short, local list index.

Behaviour must not change, including the edges the comments already describe. getItem with position 0 in FIRST_GROUP still asks for index -1. getItems still fetches once and reuses cachedItems whatever group is passed, and replaces the first group's list with defaultItems when the sizes differ. indexOfGroup still returns the first match, or -1 for a null or empty list. onPageVisible still clears pendingPosition before refreshing, so a pending refresh fires at most once. Some of these deserve their own look, but a rename is not the place to change them. Mixing a behaviour change into this work would make both changes harder to review.

The names have to line up with the callers. In the adapter, updateItems and scrollToItem take a page index that is handed on as the group argument to indexOfGroup and onItemClick. So group here means the same thing as pageIndex there, and the adapter's int group id flows into my long groupId. The base fragment's ItemListener.onItemSelected second parameter should become group, because onItemClick passes the group through to it. refreshItem and scrollToPage should take position. The click and long-click listeners bind a position and a group index and should read the same way. Java parameter names do not affect call sites or implementers, so GroupSource implementers and ItemListener implementers in the activities keep compiling. Any remaining files that use the same i/i2 convention for these methods still need a look for consistency.

The risk is a slip where a renamed token lands in the wrong slot. For example, getItems(position) could end up where getItems(group) belongs, or pendingPosition could get the group instead of the position. I will re-read each method against its old form with that in mind.

A test should pin the existing behaviour so the rename is shown to be neutral. It should check that getItem for FIRST_GROUP at position 1 returns the list's element 0, and for another group returns the element at the same position. It should check that indexOfGroup returns the first matching index or -1. It should check that onPageVisible refreshes the pending position once and then does nothing. Finally, it should check that a failed download removes the group by its id and refreshes the shifted position for the first group.